The reconnect buttons on the server screen are built around the wrong type: the screen passes a server-group object into the reconnect action, but the action expects a profile. The reconnect action needs to accept the group the screen actually holds, so the buttons work for the selected group.

Today ReconnectAction declares its profile field and constructor parameter as Profile. The screen code that builds it casts its second argument to Icons3 and passes that in, and it keys the remembered callback on that same Icons3 instance. The object the screen holds is probably a server group, so the type the action expects and the type the screen supplies disagree. I'll make ServerGroup the field and parameter type in ReconnectAction. I'll keep the field name profile, so that whatever reads it inside the action needs no rename.

In ScreenContent, all three remember blocks have to cast to ServerGroup, both in the changedInstance check and in the constructor call, so they stay consistent. Each block passes a different kind (0, 1, 2) to the action, and I'm not touching those values. The body that uses profile for each kind still needs a look, to confirm it only calls members that ServerGroup has. A test should build each of the three kinds with a ServerGroup and check that clicking starts the matching action for that group.